The app-start smoke test opens many home-screen entries but never the classics library ("经典"). Nothing checks that this entry opens over the tabs, shows its content (for example the "滴天髓" material), and returns to the tab bar on back. The test should cover this path so that a broken library route, or one that opens empty, is caught.

Today the `route` helper taps an entry by text and waits until the root no longer holds the "academy_me" tab bar. It then presses back and waits for the bar to come back. That proves a route opened, but not what it shows. An empty classics screen would still pass. The entry's route is probably wired through the Java navigation host's `classicLibraryScreen` wrapper, which now hands the host a material id instead of the whole summary DTO. That is one more reason to exercise this path end to end.

I add an optional `shows` argument, defaulting to null so every existing call stays as it is. When it is given, the helper waits for a node containing that text as a substring after the bar disappears, and only then goes back. Then I call `route(activity, "经典", shows = "滴天髓")` after the "节气" route, while the first tab is active. A separate test would repeat the activity setup for little gain, so I use the helper instead. I match by substring because the title may sit inside a longer label. The assertion message is the expected text, so a failure names what was missing. This test relies on "滴天髓" appearing in the library's seeded data. That still needs a look, since an empty library would fail here.